On the registration screen, the 30-second countdown that keeps the captcha resend button disabled keeps running after the screen is closed. It can also be started again while one is still running. It should stop when the screen goes away, and only one countdown should run at a time, so it never updates a dead screen.

Right now, RegisterActivity starts an anonymous CountDownTimer each time it sends a captcha. The timer runs 30 seconds and ticks every second to relabel the resend button. Nothing holds a reference to it, so it cannot be stopped. If the activity is destroyed, onTick and onFinish probably still fire against views of an activity that is gone, and the activity stays in memory until the timer finishes. If the send path runs again while a countdown is active, a second timer starts, and both write to the same label.

I'll keep the timer in a nullable field and cancel any existing one before creating the next. In a new onDestroy override I cancel it and clear the field before calling super. A test should check two things: destroying mid-countdown leads to no further ticks, and triggering resend twice leaves only one timer driving the label.